The shared empty-list singleton goes by many names across the codebase: EmptyCollections, EmptyItems, EmptyLists, EmptyListHolder, EmptyItemList, p14. That makes the code harder to read and search. It should have one consistent name everywhere it is used, with no change in behaviour.

In RadioStackViewsFactory, the items getter compares and swaps itemsRef with a freshly built list. If the reference changes underneath it, for example when onDestroy sets it to null, it falls back to EmptyCollections.LIST. It also returns EmptyCollections.LIST whenever itemsRef is already null. Other classes reach what is probably the same empty list under different names (EmptyItems.INSTANCE, EmptyLists.EMPTY, p14.b and others). I want every one of those references to point at a single EmptyList type. For this file that means switching both uses and the two comments that name the constant. The compareAndSet loop and the null branch keep their logic exactly as they are.

I keep each existing member name (LIST, INSTANCE, EMPTY, b) rather than unifying those too. That keeps the change a pure type rename. All call sites in other files, and the type declaration itself, still need a look so nothing keeps the old names. The empty map at q14 gets the matching rename. A test should check that after onDestroy the getter returns an empty list and still does not overwrite the null reference.